When no mother tongue is chosen in the contact filter, opening the mother tongue list a second time shows it without the "Any" row. The list should always start with an unticked "Any" row, so members can still choose it and the list looks the same every time.

When the mother tongue list already has entries, the code rebuilds motherTongueArrayList from indSet. It then puts the "Any" row (id 0) back at the head only when SearchFilterState.MOTHERTONGUE is non-null and non-empty. That row is ticked if the filter contains 0 and unticked otherwise. With an empty or null filter nothing is put back, so the row disappears on the second opening. The existing comment even describes this as how it works. The fix is an else branch that adds the same row at index 0, unticked. I considered treating an empty filter as "Any" ticked, but that changes what an empty filter means, so I keep it unticked. I also update the comment. Whether indSet could already hold the id-0 row and so give a duplicate still needs a look.

A test should clear MOTHERTONGUE, then open the list, close the drawer, settle and open it again. It should then assert that both a real tongue such as "Bengali" and "Any" are present.